The app's internal status and session messages ("status_update", "unauthorized", image-processing progress) go out as ordinary system-wide broadcasts. Any other app installed on the device can therefore hear them, or send the same action and have our screens react to it. For example, a stray "unauthorized" broadcast from outside could force a logout. These messages should stay inside the app: our own screens should still see upload progress and forced logouts, and broadcasts sent from outside should be ignored. The upload test's check of the status sequence has to keep working under this.

Today TMActivity registers its status, image and unauthorized receivers with the plain registerReceiver, and UpdateService calls sendBroadcast for "unauthorized". UploadService probably sends "status_update" the same way. UploadTest reads the statuses by walking shadowOf(app).getBroadcastIntents() and keeping every intent that has a "status_string" extra. That only works because the broadcasts go through the application context. Once the senders and receivers move to LocalBroadcastManager, those intents never reach the shadow application's list. statuses() would come back empty, and both upload assertions would fail even though the behaviour is correct.

To fix the test, I listen the same way the activity does. A @Before method registers a BroadcastReceiver with LocalBroadcastManager.getInstance(app), using an IntentFilter on "status_update" with CATEGORY_DEFAULT. That matches what TMActivity now registers. The receiver appends each status_string to a list field. The assertions then compare against that list, and the expected sequences stay exactly as they are. I could instead reach into a shadow of LocalBroadcastManager for sent intents, but a real receiver is simpler. It also proves the filter, including the category, actually matches what the service sends. The receiver filters on the action, so I add every status_string it hears and drop the hasExtra check. If the service ever sent a status_update without the extra, a null would land in the list and the assertion would show it. The shadowOf import is no longer needed here.

Elsewhere, every sender and receiver of these actions has to switch together. Otherwise a screen stops hearing a message that is still sent system-wide. StartAndLoginTest should pin down the outside case: an "unauthorized" broadcast sent through app.sendBroadcast shows no new dialog and leaves the field rep logged in. The real server-driven revocation should still log out. UploadService and any other senders still need a look to confirm they all use the local manager.